ShowStatusTextAction and the other callback classes are built on opaque types: base class be.g_2, interface ae.l_2, and a return value of sd.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and the Unit result, so their intent is clear and they fit with the rest of the code.

Right now ShowStatusTextAction extends be.g_2 and implements ae.l_2. Its invoke sets the status text to R.string.g on the binding's textView when AppPreferences reports imperial units, then returns sd.l_2.a. None of those names say what they are. From how they are used, they are a lambda base class, a one-argument function interface, and the unit value. I'm replacing them with LambdaBase, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping the cryptic names behind an alias would just hide the problem.

The behaviour of invoke doesn't change. Only the type hierarchy and the returned singleton change. I still need to check that LambdaBase takes the same arity argument through super. Every callers that passes these objects where a Function1 is expected has to see the same type, so the sibling callbacks move together. A test should check that invoke sets the text only in imperial mode and always returns Unit.INSTANCE.